The tutorial's second page runs an endless scrolling animation: three scroll views and an icon keep moving for as long as the page exists. Once the user taps Start on the last page and the tutorial closes, that animation appears to keep running on the destroyed page. It holds on to views that are no longer shown and keeps the main thread busy for nothing. After the tutorial is destroyed, the page should stop moving, and a test should make sure it stays stopped.

The existing tutorial test pages through all three pages of the ViewPager and waits for the Start button's alpha to fade out and back in. It then clicks Start, checks that the activity is finishing, drives the controller through pause, stop and destroy, and finally checks that the "pref:tutorial" flag in the "LPM_MMD" preferences is cleared. Nothing checks what happens to the second page, whose scroll_view1, scroll_view2, scroll_view3 and icon loop forever. The loop is probably driven by animators or posted runnables on the main looper that are never cancelled when the fragment's view is torn down. That fits the symptom, though I still need to look at where that page starts its animation and find the matching teardown hook, most likely the fragment's view-destroy callback, so the animation can be cancelled there.

For the test, I grab the second page's view while it is live by calling instantiateItem on the adapter for position 1. The adapter is a FragmentStatePagerAdapter, so I cast the result to a Fragment and read its view. After destroy, I record each animated view's getX and getScrollX, idle the main looper for five seconds, and assert that both values are unchanged. I record both because the motion may come from translation or from scrolling. I take the snapshot after destroy rather than before, so the test only asks that nothing moves once the page is gone, not that the views return to some resting place. A small helper that joins these values into a string keeps the comparison to a single assertEquals.